The compare-config websocket event, like its sibling events, does not build against the websocket API that the server actually provides: it imports jakarta.websocket, and its handle method takes a plain Object instead of the Properties payload the event declares. It should compile against javax.websocket and receive its payload with the declared type.

CompareConfigEvent extends BaseEvent<Properties> but overrides handle with an Object parameter, so the payload type is checked only by a cast inside the body. It also imports Session from jakarta.websocket, while the rest of the plugin's event classes are moving to javax.websocket. I could keep Object and cast locally, but the class already declares its payload type through the generic, so the override should use Properties directly. This only makes sense if BaseEvent's abstract handle is now declared in terms of its type parameter. That still needs a look, and it has to change together with every sibling event (PdfExpectedEvent, ComparePropertiesEvent, CancelEvent and the others). Otherwise the overrides will not match.

Once the parameter is typed, the explicit cast in the body is probably redundant and I should check it. The comment about the cast failing outside the try block needs rereading, so it still describes what happens after the change. Any remaining jakarta imports elsewhere in the plugin also need to be swept, so that the build does not mix the two APIs. A test should send a CompareConfigEvent with a Properties payload through the WebSocketEventHandler and confirm that this override is invoked with that object and that the configuration is applied to the session.